In the bidding submit click handler, the two redirect branches (to login when signed out, to the recharge web page when balance is short) use numbered local names such as intent1 and intent2. This is noise. Clean it up for readability without changing behavior.

Right now the click handler in BiddingSubmitClickListener dismisses the confirm popup if it is showing. If activity.loggedIn is false, it builds intent1 for LoginActivity with a "source" extra of 1. If activity.enoughBalance is false, it builds intent2 for WebActivity with the "url" and "title" extras, starts it, and sets enoughBalance back to true. The two variables live in separate if/else-if blocks, so their scopes never overlap. The numeric suffixes do nothing except make a reader wonder whether the two intents interact. Giving both the plain name intent is legal Java, and it reads better.

I'm doing the same kind of tidy-up in BiddingDetaiActivity and OrderDetailActivity. There I inline single-use temporaries like msg2 and the price strings. I won't inline these intents, because each one gets extras before startActivity, so a local is still useful. Behavior must stay identical: same target classes, same extras, same flag reset. Any existing click-path tests should still pass unchanged.